On the sport screen and the exercise screens, leaving with Back starts the next screen but leaves the old one alive in the back stack, so users can return to stale or emptied screens. When an activity is torn down while its initial load is still running, for example on rotation, the load and its progress dialog are left dangling. Leaving should close the screen, and a pending load should end cleanly when the screen is destroyed.

Right now backtomain in MainSport only calls show_full_ads with an intent for MainStart. The comment says both the back image and the system Back key go through it, but the activity itself is never finished, so it stays on the stack behind MainStart. I'll call finish() after show_full_ads so that leaving closes the screen, and update the comment to say that both paths close it. The other screens' back handlers need the same treatment. The ad shows over the next screen, so finishing here should not cut it off, but that is worth checking.

The loading AsyncTask is fired anonymously with new LoadApplication().execute(), so onDestroy has no handle on it. If the activity dies mid-load, say on rotation, the task runs on and its progress dialog stays attached to a dead window. I'll keep the task in a field, load_task. In onDestroy I'll call cancel(false) on it and dismiss its progress dialog. That assumes progress is created before onDestroy can run, which I still need to confirm inside LoadApplication. A test should rotate during loading and expect no leaked window.